When an organisation is added from the white list or directed-ticket organisation picker, the picker stays open after the add succeeds. The user has to back out by hand, and the list they return to may not reflect the addition. The wanted behaviour is that the picker closes once its add completes, so the user lands back on the refreshed list.

TaskRunnable dispatches on a kind number once a posted task finishes. Some kinds have follow-up work, such as 24, which calls reload() on NonConfirmTransfereeCreditRangActivity. The white list picker and the directed-ticket picker post kinds 1 and 6 after adding an organisation. Those kinds currently fall through to default and do nothing, so the picker just sits there. The fix is to give kinds 1 and 6 one shared case that casts the target to Activity and calls finish(). I am casting to plain Activity rather than to the concrete picker classes because closing needs nothing specific to either. Reloading the list underneath is probably left to that activity's onRestart. That still needs a check for both parent screens, since finishing the picker only helps if the parent reloads when it comes back to the front.

The class comment lists what each kind does, so I am adding 1 and 6 there. I still need to confirm that whatever posts kinds 1 and 6 always passes an Activity as the target. A test should select organisations in the picker, tap its finish button, and then assert that the picker is finishing and that the parent list shows the new rows.